The dialer telecom producer returns a coroutine Deferred from BuildersKt.async, but callers expect a Guava ListenableFuture. That mismatch breaks the producer's contract. The method should hand back a genuine ListenableFuture that completes with the dialer telecom result, running on the same lightweight scope.

Today the producer's method checks that lightweightScope and the dialerTelecom Provider are non-null. It then calls BuildersKt.async with EmptyCoroutineContext, CoroutineStart.DEFAULT and a SuspendingTask4 wrapping the provider. The file already imports ListenableFuture. The method probably declares that return type, since that is what the producer framework consumes, but async returns a Deferred, which is not a ListenableFuture. The fix is to build the result with the kotlinx-coroutines-guava future builder, ListenableFutureKt.future. It takes the same scope, context, start mode and block, so only the builder and its import change. Wrapping the Deferred by hand with a settable future would duplicate what the library already does, and it would get cancellation wrong.

One thing to keep in mind: with future, cancelling the returned future cancels the coroutine, and a failure in the block completes the future exceptionally. I should confirm the guava coroutines artifact is on the classpath. A test should check that the returned object is a ListenableFuture, that it resolves to the provider's value, and that cancelling it stops the task.